The parsing loop that reads the server's price list into LuckItem uses misleading local names. Fields are called "sale", "luckType", "oriTitle" and "saleTitle", which don't match what each element holds. They should be renamed for what they mean, so the price data is easy to follow and maintain. Parsing behaviour must not change.

In RequestClient, each line of the price response is split on "<ELEMENT>". The first three elements go through Utility.parseInt and the last two are kept as strings, and all five go straight into LuckItem.addPriceInfo. The locals are named sale, luckType, price, oriTitle and saleTitle. Those names suggest a sale flag and an original-versus-sale title pair. The rest of the code probably treats the elements as a price kind, a price id, a price, a title and an explanation. I'll rename the locals to priceKind, priceId, price, title and explain. This matches the cleanup elsewhere, where magic button ids, gap variables and shadowing fields are also renamed.

This is a rename only. The element indices, the parseInt calls, the argument order into addPriceInfo and the clearPriceInfo call before the loop all stay as they are. I still need to check addPriceInfo's parameter names and make them agree. The existing behaviour with short lines, a possible out-of-bounds index, stays unchanged. A test should feed a sample line and assert that LuckItem.getPrice returns the same values as before.